When an installation sets the body-header page parameter, every tool form under the outil servlet (SMS, import, Excel table import, opening, closing) stops showing its own form. Each one shows that body-header page instead. Each sub-action should show its own form by default, and each form page should be overridable on its own without breaking the others.

In the outil listener, each subaction branch ("sms", "importer", "importTableExcel", "op", "ci") looks up "mdal.bodyenteteservlet" for its page name. It falls back to its own form, such as formSms.html or formCloture.html, only when that parameter is null. That key is the shared body-header parameter. The companion change in EtatServletListener still reads it for the body header, where "bodyentetes.html" is already that header's fallback. So once an installation sets the key, every branch here gets the header page instead of its form. The fallbacks make the per-form intent clear; the key name was probably copy-pasted into each branch.

I'll give each branch its own key: mdal.formsmsservlet, mdal.formimportservlet, mdal.formimporttableexcelservlet, mdal.formouvertureservlet and mdal.formclotureservlet. The existing html fallbacks stay as they are. This matches what the etat listener does for its modes. Dropping the lookup entirely would also fix the bug, but it would take away the ability to override a form.

Where any of these new keys is seeded or documented, that still needs a look. The test that now inserts 'mdal.bodyenteteservlet' = 'bodyentetes.html' should pin down the fix: with that parameter set, each subaction must still render its own form page, and none of them may render the header.